Each QR scan probably leaves a scheduled executor thread running that is never shut down. Over repeated scans these idle threads pile up and waste resources for the life of the app. Scanning should release its background scheduling once it finishes. A test should catch any future leak.

The QR test drives the scanner through `scan(text)`: it grants camera permission, calls `openQrCode` and expects the decoded text back. It checks the reply but nothing about what the scan leaves behind. My guess is that the scanning path, probably the camera or autofocus handling behind `R.id.zView`, creates a scheduled executor per scan and never shuts it down. An executor like that keeps a worker parked on its `DelayedWorkQueue` forever. I still need to find where that executor is created and make sure it is shut down when scanning stops or the activity closes.

To pin this down in a test, I count live threads whose stack contains a frame from a class ending in `DelayedWorkQueue`. The test takes that count before two scans and asserts it is the same after. A count before and after handles threads that other tests or the framework already own. Two scans show that the count does not grow with each scan. Matching on the class-name suffix avoids naming the enclosing class, but still depends on the name of an internal class.